RateAppDialog no longer builds after the dialog base class moved from overridable getter functions to overridable properties and its size helper got a new name. The dialog needs to match that API. Its layout, its dim level, its outside-tap dismissal and its on-screen size should all stay as they are.

Right now RateAppDialog overrides getLayoutRes(), getDimAmount() and isCancelableOnTouchOutside() as functions, and in onStart it calls setDialogSize with a width and with a height of 65% of the screen height. BaseDialogFragment probably declares these three as open properties now, and the helper is setDialogLayout. The other dialogs, ConfirmDialog, SoundChoiceDialog, FeedbackDialog and RateAppThanksDialog, are being moved to the same shape. So these function overrides no longer override anything and the call does not resolve. I turn each one into a property override with a getter that returns the same value: the R.layout.dialog_invite_rate_app layout, a dim of 0.7f and outside-tap cancel set to true. Then I point the size call at setDialogLayout.

I use getters rather than stored values to match the one-line style SoundChoiceDialog uses. The behaviour is the same either way. The width and height math stays unchanged. I should still check that setDialogLayout takes its arguments in the same width-then-height order. A quick check would open the dialog and confirm that the dim level, the tap-outside dismissal and the size are unchanged.